BaseActivity still refers to the old resource helper type and sends the user to the old main screen class when it finishes. The rest of the app has moved to the renamed resource reader and the main list screen, so this class no longer matches it. It should use the same names so the project builds and finishing returns to the right screen.

BaseActivity keeps an AppResources field and builds one from itself in onCreate. FinishActivity starts an intent aimed at MainActivity. The screens around it have already moved on. MainListActivity and LessonListActivity now hold a ResourceReader, and AppHelper builds its own ResourceReader from a Context. The main category screen is MainListActivity, and it reads BaseActivity.activity for ads. So BaseActivity is left naming a type and a target activity that the rest of the code no longer uses.

The fix is to change the field type and the constructor call to ResourceReader and point the intent at MainListActivity. I'm not touching the other code, including the odd filler math. I still need to check that ResourceReader offers whatever methods BaseActivity calls on resources, and that MainListActivity is declared in the manifest. A quick check is that the project compiles, and that finishing BaseActivity brings up MainListActivity.